The basket manager compares the basket mode against a bare literal 1 in several places, and passes the same literal when copying the edit item. A reader cannot tell what "1" means without digging into the item class, and the code can drift if the mode values ever change. The comparisons and the copy calls should refer to the named basket mode that the edit item class defines, with no change in behaviour.

Right now the save path in ProcessBasketManager branches on `calEditItem.getBasketMode() == 1`. In that case it treats the save as a quantity change. It loads the existing entry by basket session id, keeps its stored order count, deletes the old item, and writes a copy under a fresh `System.currentTimeMillis()` session id. Any other mode creates a new entry. Both paths call `calEditItem.copy(sessionId, 1)`, so the resulting item is always stamped with mode 1. The second check against 1 sits inside the first branch, so it is always true there. I keep it, because this task is only about naming the mode.

CalEditItem already exposes `BASKET_MODE_BASKET`, and the comment here says mode 1 replaces an existing basket entry. So I substitute that constant at all four places: both comparisons and both `copy` calls. I use the existing constant rather than adding a new one local to this class, so there is a single source of truth. Before relying on it I still need to confirm in CalEditItem that `BASKET_MODE_BASKET` really equals 1. If it doesn't, both the branch choice and the stamped mode would silently change.

No other files need to change. A test should confirm the behaviour is unchanged. An item in basket mode should replace the prior entry and keep its existing order count. An item in any other mode should produce a new entry, and the comment says new entries get count 1. In both cases the returned item's basket mode should equal the basket constant.